The exit-ad activity has some style clutter. In `onCreate`, a local `val intent = intent` merely shadows the Activity's own `intent` property. The bottom sheet's exit button is held in a snake_case variable, `exit_button`, which goes against Kotlin naming conventions. I want this cleaned up without any change to behaviour, so the code stays consistent and linters stop flagging it.

Right now `onCreate` copies `intent` into a local of the same name. It then checks that local for null, but reads the extra through `getIntent()`, so the copy adds nothing and only shadows the property. Dropping it makes the null check read the Activity's `intent` directly. That is the same object `getIntent()` returns, so the `exitType` assignment behaves exactly as before. I'm deliberately not rewriting that block in some other form. This is meant to be a naming cleanup and should not restructure anything.

The other item is the exit button variable, which comes from `findViewById<TextView>(R.id.Q)`. Renaming `exit_button` to camelCase `exitButton` only affects its declaration and the single `setOnClickListener` call, because it is a local. The listener still dismisses the sheet, and the dismiss listener still calls `finish()`. A null or unrecognised `exitType` still shows no ad view. No test needs to change. A quick manual check that the exit button still closes the sheet and finishes the activity is enough.